In the parameter overview composite, the list of assigned measurement cross-sections (the second list) is not in sorted order. Entries loaded from the result data show up in arrival order. They should appear sorted, like the list of available entries, so users can find items easily.

Right now the method sorts `_list1` with `_comp`. It then sorts the current contents of `_list2`, and only after that, if `_resultDataMq` has data, walks the "MessQuerschnitt" array and appends each text to `_list2` with `add`. The sort runs before the entries are added, and the comment already says as much, so everything added from the data lands unsorted at the end. In the usual case `_list2` is probably empty or nearly so at that point, which makes the sort close to useless.

The fix is to move the sort of `_list2` to the end of the method, after the data block, using the same get, sort with `_comp`, and set steps. I could sort the incoming texts on their own before adding them, but that would not merge them with entries already in the list. Sorting the whole list at the end covers both cases, and it also works when there is no data. A test should load a result with names out of order and check that `_list2` comes out sorted.